The metadata lookup callback for a playlist item still implements the old lookup listener and forwards its result through an opaque static accessor on the outer activity. It needs to match the metadata fetch task's callback, take the Shoutcast info it delivers, and hand that info to the activity's track info dialog under a readable name.

Audio282775$16 keeps the outer activity and the AudioItem it was made for. Today it implements TrackLookup.ResultListener, and onResult takes a TrackResult and passes it on through Audio282775.access$3100. That name says nothing about what happens, and the interface and parameter type no longer match the lookup code, which now calls back through MetadataFetchTask.LoadCallback with a ShoutcastInfo. The sibling callbacks $17 and $18 are being moved off their access$ calls onto named outer methods such as stopRefreshing, prepareTrackInfoDialog and updateTrackInfoView. So I'm doing the same here: implement LoadCallback, accept ShoutcastInfo, and call outer.showTrackInfoDialogLater(item, trackResult).

showTrackInfoDialogLater has to exist on Audio282775 and be reachable from this class. I still need to check its signature takes an AudioItem and a ShoutcastInfo. The second overridden method stays as it is, but I need to confirm it matches LoadCallback. How null results are handled probably belongs to the outer method, not this callback. A test should check that a delivered ShoutcastInfo reaches showTrackInfoDialogLater together with the same item this callback holds.